The account manager cannot do several account actions that screens now need. It cannot send a verification code, reset a password, export account data, unbind a third-party login, cancel devices, or reload the locally saved user information after it changes. The IAccountManager contract needs these operations so that callers can use them without going to the SaaS provider directly.

At the moment AccountManager implements IAccountManager. It forwards server work such as getCurrentCancellationInfo to ProviderFactory.getSaasProvider() with DEFAULT_TIMEOUT. It keeps a cached userInfo field that getUserInfo fills from local storage. The interface is gaining sendValidCode, resetPassword, exportAccountInfo, unbindThirdAccount, cancelDevices and reloadUserInfo, so this class has to implement them. I follow the existing pattern and make each server call a one-line delegation to the SaaS provider, passing DEFAULT_TIMEOUT and letting BusinessException propagate. I put no logic here because timeout handling already sits in one place. The SaaS provider probably needs matching methods with the timeout argument, and I still need to check those exist.

For reloadUserInfo I set the cached userInfo to null and then return getUserInfo(). That reuses the current lazy-load path, so there is no second reading routine. The assumption is that getUserInfo reloads when the field is null, which I need to confirm. The separate account-provider interface declares reloadUserInfo as void, while IAccountManager returns UniUserInfo. The two must not get mixed up. Tests should check that each method passes its arguments and DEFAULT_TIMEOUT through unchanged, and that reloadUserInfo picks up stored changes made after the first load.